Every short toast in the app goes through ToastUtils.c, a one-letter name that says nothing about what it does. Call sites read as noise, and new code is easy to get wrong. Short toasts should be called by a descriptive name across the whole codebase.

In MultiActionFunction, several branches show a short message through ToastUtils.c. These are the "播放" notice before opening a video URL, the ApiException errorMsg in branches 12 and 13, and "用户数据异常" when userId is zero or less. The same call appears throughout the project, in Kotlin and in Java. Some examples are the processApi and request error paths, the payment result handlers, the voice-record checks and the login-expiry redirect. The name c gives a reader no hint that it shows a short toast. I'm renaming the method to showShort and updating every caller in the same pass, so nothing is left pointing at the old name. The other option is to keep c and add an alias. That would leave two names for one behaviour, so I'm not doing it.

Behaviour must stay the same. Each call passes the same text, and the conditions around it are untouched. The userId check still uses "<= 0", and the 12 and 13 branches stay identical. I still need to check ToastUtils itself, where the rename has to land, and any reflective or string-based references to c. A compile of both the Java and Kotlin sources should catch any caller that was missed. A quick check should confirm that a call to showShort still shows the given text as a short toast.